The course-list fragments don't use the module's own generated resource class. They look up layouts, view ids, colours and strings through a separate holder class, `CourseListRes`, with nested groups such as `Layout`, `Id`, `Color2` and `Strings`. That is a second naming scheme that every screen has to go through and that has to be kept in sync with the XML by hand. The student comment screen, the comment detail screen, the evaluation tabs and the course detail screen should use the module's standard Android resource references. Behaviour and appearance must stay exactly the same.

Today the student comment fragment gets every resource through `CourseListRes`. Its inflate call, every `findViewById`, the click and checked-change id comparisons, the colour lookups in `updateRadioColors` and the strings for the toast and the progress dialog all go through nested groups: `CourseListRes.Layout`, `CourseListRes.Id`, `CourseListRes.Color2` and `CourseListRes.Strings`. The sibling fragments do the same. These are `CourseStudentCommentDetailFragment`, `CoursesListStuEvaluteFragment` and `CoursesListDetailFragment`. The resource names line up one-to-one with what I'd expect in the generated class for `cn.teltaren.qfd.courselist`. For example, `Layout.courselist_student_comment` maps to a layout of that name, `Id.rb1` to an id `rb1`, and `Color2.app_theme_color` to a colour of that name.

So the fix is mechanical. I swap the import from `CourseListRes` to `cn.teltaren.qfd.courselist.R` and map each group to its generated counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `Color2` to `R.color`, `Strings` to `R.string`. The field names stay as they are. I prefer this to keeping `CourseListRes` as a thin delegating wrapper. A wrapper would still be a second thing to maintain, and the odd `Color2` naming would survive. Going straight to `R` is the idiom every other Android reader expects.

One thing worth checking is the id comparisons in `onClick` and `onCheckedChanged`. They are written as an if/else-if chain, not a `switch`. That matters if this module is a library, where `R.id` fields aren't compile-time constants, so I keep the chains as they are. `evaluateLevel` still ends up as 1, 2 or 3 for `rb1`, `rb2` and `rb3`, and `updateRadioColors` still highlights only the checked button and paints the others `color_black_text`. The `submitComment` guards don't change either. It rejects `evaluateLevel == -1` and rejects level 2 or 3 with empty trimmed content, and `showProgessDialog` still receives the same `processing` string id twice.

Beyond this file, every other user of `CourseListRes` has to move in the same step, or the build breaks once the holder goes away. That includes the detail fragment's empty-state text (`data_empty_txt_no_network`), the evaluation tab switching in `CoursesListStuEvaluteFragment`, and the detail fragment's `back_arrow`/`back_title` handling. I need to grep the module for any remaining `CourseListRes.` references, including adapters and layouts I haven't opened. I also need to confirm whether `CourseListRes` itself is deleted or left unused.

Edge cases mostly come down to name mismatches. If any `CourseListRes` field was an alias whose name differs from the real resource name, the `R` reference won't compile. That's a loud failure, which is fine. A quieter risk is a resource that lives in a dependency, such as the shared `backView`/`actionbar_*` ids or `app_theme_color`. With non-transitive R classes, `cn.teltaren.qfd.courselist.R` might not expose those, so I'll check that the module's R merges them. The Chinese title "评价" is a literal and isn't touched.

For verification, a build proves the references resolve. Behaviourally, a test should cover these cases:
- checking each radio button gives `evaluateLevel` 1, 2 and 3, with the matching colour on that button and black on the rest;
- submitting with no rating shows the `comment_need_evaluate` toast;
- submitting a normal or bad rating with blank text shows `comment_need_content`;
- the back view and the right text button still route to `onBackPressed` and `submitComment`.